In a Pinpoint app domain, the app does not report usage sessions to Pinpoint. When the host starts the app's process again for a later launch and the user then leaves the app, Pinpoint receives no session events for the device's endpoint, so analytics for these domains show no sessions. A relaunch of a Pinpoint app domain should open a Pinpoint session, and leaving the app should close it. Both the session start and the session stop events should reach Pinpoint under the analytics app id for the current endpoint.

The existing Pinpoint push test only covers a push that arrives while the app is open being turned into a notification that lands on its item. Nothing checks session analytics. The first launch of a Pinpoint app domain syncs its settings, and the mobile client probably only has a Pinpoint manager set up on a later launch, once the domain's push type is known. The SNS subscription test alongside relies on that same first-sync, next-launch pattern. So a session has to be opened when the application is created again and the app is shown, and stopped when the UI goes to the background. The application's `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` is the natural background signal, because the app has no single activity lifecycle to watch. Hooking individual activities' pause and resume would split and duplicate sessions as screens change.

The edge cases follow from that. The first launch should not need a session, since there is no Pinpoint manager yet. A relaunch must not lose the session it opens. The stop event must be submitted, not just recorded, or it never leaves the device. The other side of this probably needs code in the application class and in the mobile client's Pinpoint manager, and the stub server has to record Pinpoint events per app id and endpoint. All of that still needs a look.

The test simulates this sequence. It does a first launch, then calls `app.onCreate()` again on the Robolectric application to stand in for the process restart, and launches again. It reads the endpoint id from the targeting client's current endpoint, then trims memory with UI hidden. It then waits until the server's Pinpoint events for `AWSConfiguration.AMAZON_MOBILE_ANALYTICS_APP_ID` and that endpoint contain both `_session.start` and `_session.stop`. It checks containment, not exact order or count, so extra events do not break it. I also update the class comment to mention sessions.